The preapproved-hotspot notification looks up areas only in the downloaded-areas set, keyed by an area id. Hotspots that users store as preapproved live in the address table, so a match on one of them gets no area-based label, and its trader text is never used. The notification should label a preapproved association from the stored hotspot record and its trader.

Right now NotifyAssociationTask checks preapproval.areaId, fetches the record from getDownloadedAreas(), logs recordId, and finds the trader by traderId. The address data is moving into a single address table that getAddressTable() exposes, and preapproved entries are stored there with addPreapproved. The preapproval now refers to its entry through preapprovedId. The records carry id and buyTag where they used to carry recordId and traderId. So I point the lookup at getAddressTable().getById(preapprovedId), log trackedArea.id, and pass buyTag to findTrader. I could keep a separate downloaded-areas path next to it, but that would leave two sources of truth. The other callers, such as CheckScanTask and the state persistence, are moving to the new accessors in the same sweep.

The label precedence stays as it is. The current SSID comes first, then the area SSID if it is non-empty and different, then the trader's notice or short name, and the current config's trader text overrides all of these. A zero id still skips the lookup, and a null record or null trader still falls through. A hotspot stored with BUY_NONE probably yields no trader, so the label should fall back to the SSID. A Robolectric test should store a preapproved "FreeCafe" hotspot, associate with it, and assert the connected and shown events and the label text.